Several UI tests reach into EventBus and ButterKnife internals with reflection to reset static state between tests, each in its own way. That hack is brittle and scattered. Tests should run cleanly without it, and the notification-switch test should wait on the server's answer rather than the switch state.

Today, SearchTest has an @After method that nulls EventBus's private defaultInstance field. DetailTest borrows that method through a new SearchTest instance. Ui.cleanLogin clears the same field again, and CompanyPageTest.click forces DebouncingOnClickListener's static enabled flag back to true. All of this depends on private field names of third-party libraries. I want these tests to stop touching library internals. I will drop the reflective reset from SearchTest, DetailTest, Ui and CompanyPageTest, along with the unused After, Field and EventBus imports. click then just performs the click and idles the main looper. Whether leftover subscribers and the debounce flag are really isolated per test still needs a look at the shared setup and runner before I rely on it.

In MineTabTest, the tap flips the switch by itself. Waiting for a checked state that the tap already set could end before the server answers. Instead I wait until u.allow_notification and the allow_notification pref both reach the expected "0" or "1", and only then assert the switch state. The suite should pass in any test order.